The UEM config provider reads its enrollment data (server URL, group ID and application HMAC token) through a data type and accessors whose names are unclear (`z`, `j()`, `M0()`, `z0()`). This makes the provider hard to read and easy to break whenever the SDK changes. It should read the same values from the SDK's named data model, using readable properties, so that the enrollment and client info it builds stay the same.

Today `UEMConfigProvider` takes `sdkDataInfo` once at construction by calling `sdkContext.j()`, which returns a type named `z`. `getEnrollmentInfo` then passes `M0()` as the server URL and `groupId` as the group. It also passes a lambda that calls `z0()` for the token each time it runs. None of these names except `groupId` say what they return. I'm switching the field to `SDKDataModel` and reading `serverUrl`, `groupId` and `applicationHmacToken` from it. I resolve it with `KoinJavaComponent.get` rather than through an accessor on `sdkContext`, because the neighbouring `ConfigStorageImpl` already pulls the SDK context from Koin. Using Koin here keeps the lookup consistent. I'm also moving the message builder and config storage off their unclear SDK names at the same time, since they depend on the same SDK surface.

The field is still taken once at construction, as its comment says. Because it now comes from Koin, an `SDKDataModel` must be registered before the provider is built, or the lookup fails. I still need to check where the provider gets created relative to Koin startup. `sdkContext` is still needed for the device UID, the package name and `sdkSecurePreferences`, so the constructor stays as it is. The token is still read lazily inside the lambda, so it reflects the token at the moment credentials are requested. A test should register a fake `SDKDataModel` in Koin and assert three things: the enrollment info carries its `serverUrl` and `groupId`, the token lambda returns the current `applicationHmacToken` when invoked, and the device type is ANDROID.